The ad-revenue upload test only covers a backend that accepts the upload. Nothing checks what happens when the backend refuses it. A rejected upload should not crash or hang. The app should log the HTTP error under the "Ads" tag and still record the impression analytics events. Without a test for this, the failure path can regress without anyone noticing.

Today the test's local server answers every upload with 200. After the paid events, the test waits for the upload latch and then checks three things: exactly one body was sent, that body contains "adunit":"ptrue", and FirebaseAnalytics logged two ad_impression entries. The only backend response it ever exercises is success. I want the test server to answer 500. The upload coroutine should then fail with retrofit2's HttpException, and that failure should reach the crash logger, which I expect to log under the "Ads" tag with the exception attached. I should confirm the logging tag against the crash logger before relying on it.

The failure is handled asynchronously after the request body has already been read, so the latch alone does not prove the error was logged. I'll poll ShadowLog up to 500 times, sleeping 10 ms each time, until an "Ads" entry whose throwable is an HttpException shows up. Then I'll assert that the entry exists. The existing assertions stay as they are. They pin down that a rejected upload is not retried (still exactly one body) and that the analytics events are unaffected.